There is no test for what a buyer sees when the payment system is closed for maintenance. Paying with the fund balance should show the server's maintenance message ("支付系统维护中"). It should not move to another screen or charge the member's balance. This path needs a regression check.

The existing buy tests cover paying by card and similar flows. None of them covers a payment attempt while the pay system is closed, so a regression there would go unnoticed. The test server probably has a switch for this, setPaySystemOpen. I'll turn it off after reaching SelectPayTypeActivity, pick the fund option (R.id.llFy) and press btnPay. Then I'll expect a dialog carrying "支付系统维护中". I'll also check that shadowNext(pay) is null, meaning no new activity started. Finally I'll check that /member/findMyFund still reports withdrawMoney of "10000.00", matching the member I seed with member(10000).

The server state is shared across tests, so I have to restore it. Reopening the pay system in a finally block keeps a failed assertion from breaking the tests that follow. I close the system only after reaching the pay screen, so buyNow and toPay run normally. That way the test isolates the pay step.